When a match reminder fires, two things should happen: the user gets a notification that names the match, and the match's bell turns off so it no longer sits in the live-event reminder list. The push tests already check that a reminder gets scheduled for a match, but nothing checks what happens when it runs. A change could drop the match name from the text, or leave the bell on so the user is reminded again. I want a test that pins both outcomes, including names with non-ASCII letters like "Şimal FK - Cənub FK".

The existing push test goes as far as enqueueing. It asks WorkManager for work tagged "EVENT_ID:501" and checks for one entry in the ENQUEUED state. Nothing covers the other half: what `ReminderWorker` does when it actually runs. That is where the user-visible behaviour is, namely the notification text and the removal of the match id from the "LIVE_EVENT_NOTIFICATIONS" int list in `Prefs`. I am only writing a test here. The production behaviour is probably already there, but I still need to confirm it by reading the worker. The test states the expectation and does not change it.

I could drive the worker through WorkManager's test tooling, but that adds scheduling and delay handling the test doesn't care about. Instead I build the worker directly. I pass in a `WorkerParameters` made with a random UUID, the input data from `ReminderWorker.buildReminderData(match)`, empty tags, default runtime extras and nulls for the executors and factories. Then I call `doWork()`. This way the test covers the worker's own logic and uses the same data-building path the scheduler uses. If that constructor signature differs in the WorkManager version the project uses, the argument list will need adjusting.

For the setup I make an `Event` with id 502, sport type "FOOTBALL" and the name "Şimal FK - Cənub FK". I seed the prefs list with a mutable `ArrayList` holding 502, because the worker probably edits the list in place and an immutable `List.of` could throw. The notification may be posted asynchronously, so I wait with `runUntil` on `posted()` for up to 5000 ms. I then check that `EXTRA_TEXT` starts with the name followed by a space. That keeps the name intact with its diacritics without tying the test to the rest of the wording. Last, I use `assertFalse` to check that 502 is gone from the list, so a fired reminder cannot leave its bell on.